The shared click-listener class that several adapters use for their row buttons has an opaque name, c_2. Someone reading the spam-list remove button or the record radio button cannot tell what it is for. It should carry a descriptive name so the row-button wiring reads clearly.

Today SpamListAdapter binds each row by setting the title from items at position n. It then builds a c_2 with a leading integer 5, the adapter itself, and the word string, and sets that as the remove button's click listener. RecordAdapter does the same for its radio button with 6 and the calendar item. The class appears to be one multiplexed listener: the integer picks which row action runs. The name c_2 says none of that, so I'm renaming it to RowButtonClickListeners.

This is a pure rename. The constructor arguments, including the selector integers and the word-rather-than-position payload, stay exactly as they are. The import in this adapter and the fully qualified reference in RecordAdapter both have to follow, and probably other call sites not covered here do too. I'll search the project for every remaining c_2 reference. I'm not splitting the class into per-action listeners here, because that would change behaviour. A compile plus a quick check that the remove and radio clicks still fire the same actions is enough.